The blacklist device list still reads the brand name through `getDeviceBrandName()`. Other device lists and views are moving to the `ConnDevice` accessor `getBrandName()`. The blacklist should fall back to the brand name in the same way, so devices without an icon still show their uppercased brand placeholder.

In `BlacklistAdapter` each row shows the device icon when `getIcon()` is non-empty and hides `tv_default_device_bg`. Otherwise, if a brand name is present, it clears the image and shows the uppercased brand name in that text view. Failing that, it falls to the last branch. The brand name comes from `getDeviceBrandName()`. Across the project the brand accessor on `ConnDevice` is now `getBrandName()`, and the guest list, the main connected-device list and the detail header are switching to it too. This adapter has to follow, or it stops compiling or reads a stale field.

The fix is a plain rename at both call sites, the emptiness check and the `setText`. The branch order and the `setImageURI(null)` clearing for recycled rows stay as they are. A test should bind a device with no icon and a non-empty brand name and confirm the uppercased brand text is visible. It should also confirm that an empty brand name still drops to the else branch.